The activation-code response handler parses the server's JSON with an in-house parser class, JsonParser2. Its JSON types are not imported here, so the handler probably doesn't build. It should use the Gson types, as the sibling response handlers do, while keeping today's behaviour around a missing or null activationCode.

Right now onSuccess builds a JsonObject through new JsonParser2().parse(data).getAsJsonObject() and then checks has("activationCode") and a non-null element. The file has no imports for JsonObject, JsonElement or the parser. The project is moving its handlers to Gson: ValidatedResponseHandler, TrustTokenResponseHandler, ProfileRepository and ServiceConfigCallback all switch to com.google.gson types at the same time. I want this handler to match them instead of keeping a separate parser. The other option, adding imports for the old classes, would leave it as the only holdout.

I import Gson's JsonElement, JsonObject and JsonParser, and I call new JsonParser().parse(data).getAsJsonObject(). That keeps the instance-style call and gives back a Gson JsonObject. has() and get() keep the same names on Gson's JsonObject, so the activationCode checks stay as they are. A missing key or a null value is still tolerated, and the dialog is still dismissed either way.

The rest of the method, including how the code value is read, still needs a look for any accessors specific to the old parser, such as asString. A test should feed in a body with a code, one without the key, and one with null, and check that the dialog is dismissed in each case.